Two failure paths in the enum type adapter only log through Logger2 and then carry on. A reflective access failure ends in an unexplained null throw, and an unresolved cyclic-dependency delegate silently writes nothing for the value. Both should fail loudly with a meaningful exception, so broken serialization cannot pass unnoticed.

In the reflective setup, the IllegalAccessException catch calls Logger2.logError(e) and then reaches `throw null`. A caller gets a bare NullPointerException with the real cause lost. In the write path, when the deferred delegate is still null, the code calls Logger2.logWarning and returns, so the value is dropped from the output. I am routing both through ThrowHelpers, in line with the same conversion of the other Logger2 call sites. An illegal access after the fields have been prepared probably means a programming error, so ThrowHelpers.assertionError(e) fits and keeps e attached. Using the adapter before its cyclic dependency resolves is a misuse of ordering, so ThrowHelpers.illegalState with the existing message fits.

I keep the trailing `throw null` and `return` so the compiler's control-flow checks still pass, assuming the helpers always throw. The comment above the null-delegate check still says it logs a warning and writes nothing, so it needs rewording. A test should confirm two things. Writing through a deferred adapter before resolution throws IllegalStateException carrying that message. A forced access failure surfaces the original exception as the cause.